The screens that offer a language menu each carry their own copy of the code that applies a chosen language, and it duplicates what the base activity does at startup from the saved "lang" preference. Locale application should live in one shared place that subclasses can reuse.

Right now BaseActivity.onCreate reads the "lang" value from SharedPreference. When it is not null, it builds a Locale, sets it as the default, puts it on a fresh Configuration and calls updateConfiguration on the base context's resources. That logic sits inline, so a subclass that switches language from a menu cannot reach it and has to repeat it. The language-menu screens probably declare a method doing the same thing.

I will move the body into a protected loadLanguage(String) on BaseActivity, and onCreate will call it only when lang is non-null, so startup behaviour stays the same. Making it protected, not private, lets those screens share one implementation. Their own copies still need a look, since they can probably be removed or become overrides with a matching signature. A test should confirm that a stored language still sets Locale.getDefault() at startup and that a null preference leaves the locale alone.